The auth provider interface lets both authorisation calls return null. Every caller then has to guess what a missing answer means. There is also no way for the app to tell the SDK that the user's authorisation changed, for example after signing in, signing out or subscribing, so the SDK keeps acting on an answer that may be stale. Apps should give a definite allowed-or-not answer and be able to signal changes.

Today `MCDPGAuthProvider` declares `checkPlaybackAuthorisation` and `requestPlaybackAuthorisation` as returning a nullable `MCDPGAuthProviderResponse?`. Its doc says callers must handle a missing response as well as a result. That leaves "no answer" undefined. The response type now has `Success.Allowed` and `Success.NotAllowed`, so I make both return types non-null. I also change the doc to say both calls answer Allowed or NotAllowed. Callers such as the auth gate activity probably have null branches that now become dead code. I still need to check them and simplify their `when` handling.

For change notifications I add an `authChangesFlow: Flow<Unit>` property. I prefer this to a register/unregister callback pair because the SDK already uses coroutines. A default getter returning `emptyFlow()` keeps existing providers compiling, and with that default the flow never emits. The SDK side still needs to collect this flow and re-check, probably with cached "allowed" answers dropped. A test should pin down that the default never emits, and that an emission from a custom provider triggers a fresh check.